The uptime text from RuntimeInformation is wrong at exact boundaries. At exactly 60 seconds, one hour or one day it shows only the raw seconds, or breaks the time down into too-small units. Exact multiples should break down correctly, such as "1 minute, 0 seconds".

The uptime formatter starts from the total `diff` in seconds. It peels off days, hours and minutes in turn, then appends the leftover seconds inside parentheses. Every guard uses a strict greater-than. So at exactly 60 seconds no parenthesis opens and no minute is counted. At exactly 3600 seconds hours are skipped, and the minutes branch turns it into "60 minutes". At exactly 86400 seconds days are skipped, giving "24 hours". The fix is to make all five comparisons inclusive (>=). That covers the opening " (", the day, hour and minute branches, and the closing check on `diff`. The opening and closing checks have to stay in step, or the parentheses won't balance.

The singular/plural checks (days > 1 and the like) are already right and stay as they are. Below 60 seconds the output is still just "N seconds". Tests should pin down 59, 60, 3599, 3600, 86399 and 86400 seconds. They should also check a mixed value such as 90061, so the remainders chain through correctly.